In the survey screen, questions of the "input" type do not show their header and question text properly. The input-field list and the answer list both try to display the same header view, so the header cannot appear correctly in the input-field list. Input-type questions should show their own header with the correct header and question text, just as single- and multiple-choice questions do in the answer list.

Right now `mListViewHeader` is inflated once from `R.layout.survey_header` and added as a header to both `mAnswerListView` and `mInputTypeFields`. An Android View can have only one parent, so sharing one instance across two ListViews is unreliable. Either the second add fails or the view ends up attached to only one list. The text-setting code in the non-text branch also always looks up `headerText` and `questionText` on `mListViewHeader`. So even if the input list showed a header, its text would never be updated for "input" questions.

The fix is to inflate a second, separate header from the same layout, keep it in its own field, and attach that one to `mInputTypeFields`. When the header and question text are filled in, I pick the header that matches the question type: the input header when `type` is "input", and the existing list header otherwise. I considered moving the single header between lists at runtime, but removing and re-adding a header is fiddly and easy to get wrong. Two inflated copies is simpler. Any other code that touches `mListViewHeader` probably still needs a look in case it should also handle the input header. A test should check that an "input" question shows the correct header and question text in the input-field list, and that single and multiple questions still populate the answer-list header.